When live EEG metrics come in from the headband, the main screen does not react. The headband indicator should appear while data is arriving, and the constellation with its glow (the tap hint) should scale with the live attention ratio, so users can see their state in real time.

Right now MainActivity looks up `tapTarget`, `hintView` (R.id.three_js_hint) and the ConstellationView during setup, but it keeps no reference to the headband indicator (R.id.bci_indicator) or the constellation container. Whatever code handles incoming metrics therefore has nothing to show or scale. I'll look up both views once, next to `hintView`, and store them on the activity. The glow is the hint view itself, so it gets an alias instead of a second lookup.

The metrics callback probably lives in Java code, so these go in as nullable `@JvmField` properties, the same way `isReleased` is exposed. They stay nullable because a layout variant may lack an id. The callback still has to be wired to show the indicator and scale both views, and it must respect `isReleased` so late callbacks leave the views alone. A test should check three things: the indicator becomes visible when metrics arrive, the orb and glow scale with the attention ratio, and nothing is touched after onDestroy.